The emergency countdown screen is hard to read and review because it is full of bare numbers where Android names exist. Visibility states, the requested orientation, window flags, the vibrator service name, key codes and the countdown handler's start message all appear as literals, and comments have to explain what each number means. Two local variable names also mislead. I want the screen to read in terms of the platform's named values and accurate names, with behaviour left exactly as it is, so the SOS flow can be maintained without decoding magic numbers. The sibling emergency screens should get the same treatment.

Right now ViewCountDownActivity talks to the framework in raw integers. setCoverVisible and the SMS notice call setVisibility with 0 and 8. onCreate asks for orientation 2 or 1 depending on EmergencyUtils.isRotationSupported, ORs 524288, 2097152, 128 and 4096 into the window flags, and fetches the vibrator with the string "vibrator". onKeyDown switches on 3, 4 and 26, onKeyUp compares against 26, and the resume path checks, removes and sends message 200 on countDownHandler. Several of these numbers only make sense because a comment next to them spells out what they mean, and that comment can drift out of step with the code.

The fix is to use the names Android already defines: View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_DITHER, Context.VIBRATOR_SERVICE, and KeyEvent.KEYCODE_HOME, KEYCODE_BACK and KEYCODE_POWER. Each has the same value as the literal it replaces, so compiled behaviour is unchanged. This means two new imports, Context and ActivityInfo. The orientation and window-flag comments can drop the numeric explanations and keep only what still matters: that these are set before super.onCreate and before the content view. The 4096 flag was never explained. Naming it FLAG_DITHER at least makes it visible, and I keep it rather than change behaviour in a cleanup.

Message 200 is the app's own value, not a platform one, so there is no framework name for it. I will give it a name on CountDownHandler, MSG_START_SOS, and use that for hasMessages, removeMessages and sendEmptyMessage. I still need to check that CountDownHandler's handleMessage dispatches on the same constant, and that the constant's value stays 200, so the sender and receiver cannot drift apart. The existing comment about a count already at zero firing the message at once still holds.

Two local names get fixed as well. commaSeparatedIds is wrong: the fallback path joins the string set with "|", not commas, so storedContacts describes it honestly. tmpStyleResId becomes darkDialogTheme, because it holds the dark dialog theme looked up by identifier and passed to EmergencyDialog. I deliberately leave the Huawei-specific values alone, the addHwFlags argument and the 0x401402 | ViewEx.getStatusBarFlag(3) system UI value. I have no public name I can vouch for there, and guessing would be worse than a literal.

The same cleanup belongs in the sibling screens so the package stays consistent. ViewSimplifiedInfoActivity has the same window flags, visibility literals and a system UI bitmask in hideSystemBars. ViewPrivacyNotificationActivity has the keyguard flag, a DateFormat style of 1 and boxed Integer arguments. EditContactActivity has raw generic types. Unused imports have to go where they no longer apply, such as Context in the simplified info screen.

Since nothing should change at runtime, tests should pin the observable results. After onCreate, the window attributes should contain the show-when-locked, turn-screen-on, keep-screen-on and dither bits. The requested orientation should follow isRotationSupported. onKeyDown should return true for home and back. The SMS notice should be gone unless hasEmergencyContacts is true. When cancelTime is 0 on resume, exactly one start message should be queued on the handler.